When Android restores the address book screen after the app's process has been killed, the activity can start before any watch state exists, and it crashes instead of opening. It should open normally, with an empty contact list, in that situation.

Right now AddressBookActivity sets up the adapter with adapter!!.setSosEnabled(getChangesDeviceEvent3()!!.devicePlatform.isSos). That assumes a device event has already arrived. After a process restart, Android recreates the activity directly, before any watch state has been loaded. getChangesDeviceEvent3() then probably returns null, and the !! throws. The fix is to read the platform as a possibly-null value and treat a missing platform as "SOS off": platform != null && platform.isSos. I could guard the whole setup or finish the activity early instead. But opening an empty, usable screen is friendlier, and it matches what the list shows when no contacts exist. I still need to check where platform is declared and that nothing else in onCreate dereferences the device event.

The test should build the activity cold with Robolectric.buildActivity(...).setup(), with no watch state prepared. It should assert that the screen opens and the recycler view's adapter reports zero items.